The integer square root helpers in TokenE return 0 for an input of 1 instead of 1, so distances and lengths come out wrong for points that are one unit apart. Also, openResource can fail to find resources bundled with the application. Both should give correct results.

Both square-root routines use a Newton step, guess / 2 + n / (guess << 1), and stop once two guesses differ by at most 1. They then return the newer guess. When the input is 1 and the guess has reached 1, the step gives 0 + 1 / 2 = 0. The difference is 1, so the loop stops and returns 0, even though the previous guess was exact. I want each routine to return the newer value only when it is positive, and otherwise fall back to the previous guess. I prefer this to a special case for n == 1 at the entry, because it sits at the one point where the collapse happens. The distance helper in Utils runs the same iteration and needs the same guard. Its comment should say that a sum of 1 gives 1. Tests should check that the square root of 1 is 1, that the square root of 100 is still 10, and that the distance between points whose squared sum is 1 is 1.

openResource currently resolves names through String.class. That class probably loads through the bootstrap loader, and relative names resolve against its package, so application resources are likely missed. Resolving through TokenE.class uses this code's own loader. Relative names will now resolve against TokenE's package, so I still need to check how callers write their paths. A test should load a known bundled resource and get a non-null stream.